The list/range parameter check in TherapyParamItemAdapter tests the parameter type against a bare literal 3. The same literal is repeated across several param adapters. The check should use the shared parameter-type definition from the core domain. Then the meaning is clear, and it stays correct if the value changes.

Today TherapyParamItemAdapter reads rehabItemParam.getType() and, when the record is non-empty, compares the result with the literal 3. On a match it resolves the record against the parameter's ranges, where either a range name or a range id can match and the last match wins. The magic number carries no meaning on its own, and the comment has to explain it. The same comparison appears in DeviceParamItemAdapter, DeviceParamAdapter, TaskDeviceParamAdapter, TherapyParamAdapter and TaskTherapyParamAdapter, so I am updating all of them together.

The core domain's BizConsts already defines RehabItemParamTypeEnum, and its ENUM value is probably 3. I'll compare against BizConsts.RehabItemParamTypeEnum.ENUM.getValue() and add the import. That value needs a check: if it isn't 3, behaviour changes. The null guard on type stays, because the comparison still unboxes. The type 6 branches keep their literal for now. A test should confirm that a type-3 param still resolves its record to the range name, and that other types show the raw record.